The conversation translation screen is hard to read because so many of its names mislead or are garbled. The offline prompt is called as though it saved an image. The microphone button is named for sending an image as chat. Parameters and locals carry misspellings or meaningless tags such as textTotranslted, speedata, rawtextoojb, objj and textarryy. There are also leftover pieces that do nothing, like an unused Gson type token and its imports. I want the names to say what things are and the dead bits gone, with the screen behaving exactly as it does today.

Right now the activity's onCreate looks up the FloatingActionButton with id ivSendImgAsChat and stores it in imgsndChat. Yet the only listener it gets starts a RecognizerIntent speech recognition flow, so in practice it is the microphone button. When isOnline() is false, the activity calls saveImageDialog. That method builds a non-cancellable dialog with No and Ok buttons and stores it in offlineDialog. Nothing in it saves an image. The names point a reader in the wrong direction, and the surrounding comments already have to explain what these things really are.

The other clutter comes from misspelled or opaque local names. GooglieTraslator and TranslateText take textTotranslted, and onActivityResult takes speedata. In getTranslatedText, the JSON is walked through objj, textarry and textarryy, then copied into a temporary before being returned. The item click handler uses mChatMessage, a member-style prefix on a local. In getItemslist, a Type is built from a TypeToken and never used, because tinyDB.getList is given ChatMessage.class directly. With that gone, the TypeToken and java.lang.reflect.Type imports go too.

I am going to rename rather than restructure. That means micButton, showOfflineDialog, popupDialog, text, data, rawResponse, chatMessage, and json / sentences / firstSentence for the nested arrays. getTranslatedText will return firstSentence.get(0) directly. There are larger oddities here as well: the method names GooglieTraslator and TranslateText, the hard-coded resource integers passed to setContentView and getString, and the Log.e calls. Fixing those would widen the change and invite behaviour questions. The json2 log, for instance, still prints sentences.get(0) rather than the final element, and I am leaving that as it is. showOfflineDialog is public, so I still need to check the project for other callers before renaming it. The view id ivSendImgAsChat stays because it lives in the layout.

Edge cases are all about preserving behaviour. In showOfflineDialog, the chained assignment to offlineDialog has to survive, since other code probably dismisses it through that field. requestWindowFeature must still run before setContentView. In onActivityResult, renaming the Intent parameter to data must not collide with any other local, and both request-code branches need the same rename, including the null check. Across the activity, the anonymous ApiCallback and the other listeners must not end up capturing a renamed variable in a way that changes finality. The text parameter in GooglieTraslator is reassigned after the newline replacement, which is fine because no inner class captures it.

The same naming cleanup is happening in sibling classes such as ChatAdapter, SentenceAdapter and LanguageSelectActivity, so the style should stay consistent. Methods like getLanKeyList are static and called from elsewhere. I should not rename public entry points there either without checking callers.

A test should pin getTranslatedText. A nested array like [[["Hello","Habari",null]]] should still yield "Hello". Malformed input or a different shape should still yield an empty string. Beyond that, a quick manual pass is enough. In offline mode, check that the dialog appears, cannot be cancelled, and that No dismisses it. Online, check that the mic button launches recognition and that tapping a bubble speaks it in its stored language code.